On the product edit screen, changing fields never counts as an edit, so unsaved-change detection does not work. Also, after copying a product successfully, the loading indicator stays up. Edits should be detected, and loading should finish once a copy succeeds.

When the product loads, the view model stores `backup = product`, and `isEdited` compares `_product` against `backup` with equals. The comment already admits that both hold the same instance, so any field set in place through UiModel's setters changes both at once. That means equals always holds and no edit is ever seen. I could rebuild the UiModel as immutable, but that touches every setter. Storing `product.copy()` is far smaller. I need to confirm that copy goes deep enough for the fields the setters change. If `product` is a data class with nested mutable objects, a shallow copy would still share them, so I'll check that.

Separately, in the copy-product path, the `MinneResult.Success` branch calls `copy(result.data)` but never sets `_loadingState`. I'll set it to `LoadingState.LOADED` there. Tests should check two things: `isEdited` becomes true after a setter runs, and the loading state ends as LOADED after a successful copy.